The Ginfes provider test only checks that each returned note's XML carries its own number and verification code. It never confirms the notes belong to the test prestador or hold their own values, so a response that mixes up or repeats notes could still pass. The test should catch that.

Right now the loop in GinfesTest asserts only three things for each returned note: it exists, it has a DataEmissao, and its XmlStr embeds its own Numero followed by its CodigoVerificacao. That confirms each XML matches its own identifiers. It does not confirm that the XML came from our prestador, and it does not confirm that the second RPS's values reached the second note. I want two cheap checks. Inside the loop, each XmlStr must contain TesteNfse.CNPJ_PRESTADOR. After the loop, notas.get(1) must contain "ValorServicos>250.00<".

That second check relies on the lot being sent with a second RPS valued 250.00. I need to confirm that in this test's setup, or the new assertion will fail for the wrong reason. The same assertions probably go into the sibling provider tests, such as Bhiss and Tecsystem, so the providers are checked consistently. Matching on the value fragment rather than the full tag keeps the check independent of namespace prefixes. Each assertion passes the XML as its failure message, which makes a failure easy to diagnose.